The transaction manager and the transaction class both work with Oracle-specific status values 200 through 203: commit final, resume, rolled-back final and suspend. These appear as bare integer literals, often with a comment beside them giving the meaning. The suspend value is written in one class and tested in another, so the two must agree, and nothing enforces that. I want these statuses referred to by name everywhere they are compared or assigned. The behaviour must stay exactly the same. Then a reader can tell what each check means, and the writer and reader of a status cannot drift apart.

Right now OracleTransactionManager compares txn.getStatus() against 200 and 202 in its commit, rollback and afterCompletion paths. It compares against 203 before resuming, and it checks 200 or 202 next to Status.STATUS_COMMITTED and Status.STATUS_ROLLEDBACK to decide that nothing needs doing. The status-printing helper also uses 200 through 203 when it prints the names. In OracleTransaction, suspend() sets status to 203 and resume() rejects anything that is not 203. A comment there warns that the two must stay in step. Every one of these literals needs a comment to explain it, and some have none, such as in the print helper.

The fix is to give the four values names in one place, OracleStatus, with STATUS_COMMIT_FINAL, STATUS_RESUME, STATUS_ROLLEDBACK_FINAL and STATUS_SUSPEND. Every comparison and assignment then refers to those names. I considered adding private constants to each class. That would still leave two definitions of the suspend value that could drift, which is the coupling the comment in OracleTransaction worries about. One shared holder removes that risk. The names copy the javax.transaction.Status style, so they read well next to it in the combined commit-or-rollback check. I need to confirm that the values don't collide with any standard Status codes. Since 200–203 are outside that range today, they probably don't.

The constants have to be int compile-time constants with the same values as now, 200, 201, 202 and 203. That keeps every comparison's result unchanged, and it keeps the switch-like if-chain in the print helper ordered and reachable as before. The explanatory comments beside the literals become redundant, so they go. The comments in OracleTransaction about keeping suspend() and resume() in step still apply, and now both sides point at the same name. I should also search the rest of the project for other raw uses of 200–203 as a status. The STATUS_RESUME value may be written somewhere besides the print helper, and any such spot should switch to the name too.

A test should suspend a transaction and check that its status equals OracleStatus.STATUS_SUSPEND. It should then check that resume() accepts that transaction and that resume() still throws for a different status. Separate tests should check that the manager's commit and rollback paths still recognise the final statuses. The simplest is a test asserting that the four constants keep their current numeric values.